List screens do not update a Connection row when a fresh copy of it arrives. The stored object and the new copy count as different items, so the list cannot find which row to replace. A connection should be matched by its id, whether the instance is stored or a copy.

Connection, a Realm model, uses Object's identity equals, so two instances with the same id are treated as unequal. The lists find the row to update by equality. When a detached copy arrives, which probably happens after copyFromRealm or when a connection is built for a pending request, no existing row matches it. The row is then duplicated or left stale. Post, Component, Attendee and Session have the same problem and get the same fix.

I will override equals to compare only getId() against any Connection, and make hashCode Objects.hash(id) so the two stay consistent. Comparing every field would defeat the purpose, since an updated copy differs from the stored one in exactly the fields that changed. Using instanceof lets a Realm proxy subclass equal a plain copy. One edge case: a pending connection that has no id yet probably has the default id, so any two such connections would compare equal. A test should check that a copy with the same id but changed fields equals the original and has the same hash, and that a different id does not.